The MPA server code looks up chassis subsystems by raw numbers: 2 for blades (processors) and 3 for switches. Nothing tells a reader what these values mean, and they can drift from the chassis package's own definitions. The lookups should name the subsystem type they want.

In MPATaskBinder, slotStateToFind is set to the literal 2 and passed to getSubsystemInfoByType to collect the blade subsystems of a BCChassisManagedObject. AssociationObjectFactory does the same with getSubsystemMOIDByType, using 2 for blades and 3 for switches. The variable name slotStateToFind also suggests a slot state rather than a subsystem type, which adds to the confusion. The chassis package has a ChassisConstants class with SUBSYS_TYPE_PROCESSOR and SUBSYS_TYPE_SWITCH. I still need to confirm that these equal 2 and 3, so that behaviour does not change.

I'll import ChassisConstants in both files and replace each literal with the matching constant. I'm keeping the local variable in MPATaskBinder to keep the edit small, and leaving the rest of the method alone. Since it's a pure renaming, no new test logic is needed. An existing test that retrieves blades and switches should still return the same members, and that would confirm the constant values match.